The muting code is harder to read than it should be. The cancellation write builds its preference key twice. nextUpdate stores its result in a variable only to return it. The offsets are written as 5.toLong() and 0.toLong(). The notification's progress bar uses variables called now and end. I want these tidied up with no change in behaviour, so the muting and notification logic reads clearly and is easier to maintain.

In MutingService, the method that records a cancelled lesson already computes key as PREFS_MUTING_CANCELLED + lesson.id and logs it. It then builds the same string again for putLong. I'll pass key instead, so the logged key and the written key can't drift apart. nextUpdate assigns its if/else to nextUpdate and returns it at the end. I'll return the expression directly. That works because no branch of the expression exits early or has side effects afterwards. The advance and prolong offsets become the literals 5L and 0L. These are the same Long values, so the lesson from 08:00 to 08:45 in the comment still mutes from 07:55 to 08:50.

MutingNotificationService calls setProgress(end, now, false). The names now and end read like timestamps, but they are minute counts measured from mutingStart. I'll rename them to elapsedMinutes and totalMinutes and update the 08:20 example comment to match. Argument order is unchanged: max first, then progress. Nothing should change at runtime, so existing tests should pass as they are. A test worth pinning would check that the cancellation is stored under PREFS_MUTING_CANCELLED plus the lesson id, and that the progress values are 20 of 45 for the comment's example.